The client data purger still relies on the old delta service and on service methods that the new sync layer renames or drops, so it no longer fits the rest of the sync code. After a reset, the purge-and-refetch path must record the server's latest transaction id where the new delta sync reads it, then refetch folders and the inbox threads. Otherwise a purged session may replay or skip deltas, or fail to repopulate.

Right now `resetAndFetch` calls `resetAPI.reset()`, gives the returned id to `deltaService.updateLatestTxnId`, and then runs `fetchInbox`. That function subscribes to `folderService.folderUpdates()` on io and retries through `RetryWithBackoff` with `BackoffStrategy.Fixed`, `2.seconds` and `5`. `refreshThreads` reads `folderService.inboxFolder`. If read receipts are on, it calls `threadService.fetchFolderThreads(folder)`; if not, `messageService.fetchThreads(ThreadSieve(folder))`. The new sync layer no longer offers these names.

I'm keeping the same logic and moving each call onto its new counterpart. The constructor takes the delta sync service. The txn id comes from `resetAPI.observeLatestTxnId()`, which the field's `LatestTxnIdObserver` type already suggests, and it is stored with `setLatestProcessedTxnId`, which writes to the delta store. Folders are refetched through `saveFolders()`. The inbox becomes `getInboxFolder()`, and the two thread paths become `syncFolder` and `getSieveMessages`. I won't add a separate reset step to the delta service, because the purger already has the id in hand at the right moment. The ordering comment matters here. The id has to be stored before `fetchInbox` runs, or the next delta sync would start from the wrong point. `RetryHandler` needs a scheduler for its delays, so I pass `Schedulers.computation()` and leave the subscription itself on io.

Other code probably has to change as well, such as wiring the 410 purge callback to this purger. That still needs a look. Tests should check three things: the txn id is written before the inbox fetch subscribes; the retry uses the fixed 2-second backoff with the count of 5, driven by a test scheduler override; and `refreshThreads` picks `syncFolder` or `getSieveMessages` according to `isReadReceiptsEnabled()`.